The reviews dashboard builds its archive, flagged and recent lists with a layout manager constructor that doesn't exist: the code passes only an orientation number. The file doesn't compile, and those three lists can't be laid out. They should get proper vertical linear layouts tied to the fragment's context.

In the ReviewsAllCallback response handler, each of rv_archive, rv_flagged and rv_recent gets a `new LinearLayoutManager(1)`. LinearLayoutManager has no constructor that takes just an int. The real choices include (Context) and (Context, orientation, reverseLayout). The handler already has `context` from `it.requireContext()`, so I'll use `new LinearLayoutManager(context, 1, false)` for all three. That keeps the vertical orientation the code meant and doesn't reverse the layout.

The single-argument (Context) form would also give a vertical list. I'm keeping the explicit orientation to match the intent and most of the other screens being fixed the same way. The stray `it.requireContext()` calls whose results are thrown away can stay; they are harmless. A test should check that each list ends up with a vertical, non-reversed LinearLayoutManager.